Network request logging currently goes through utilcodex's LogUtils, even though the HTTP library already logs requests on its own. We want request logs to come from the library's default output, so the HTTP setup no longer needs utilcodex to log.

Right now RequestLogStrategy overrides print and hands each line to LogUtils.d. That is the file's only use of LogUtils, so the HTTP layer depends on utilcodex just to log. As I understand it, IRequestLogStrategy already has a default print. The override then adds nothing except a tie to LogUtils and its config: its tag, its on/off switch, and whatever state utilcodex holds (Utils.init). The plan is to leave the class empty so it inherits the default, drop the import, and move it up beside RequestServer as another one-line class. I am keeping the class rather than deleting it, because whatever registers it with EasyConfig probably still refers to it by name. That still needs a look.

The trade-off is that request logs will probably show under the library's tag and stop following LogUtils settings. Anyone filtering logcat on the utilcodex tag will need to know. Other uses of LogUtils in the project stay as they are. A test should confirm that requests still run and that logging works without utilcodex being set up for it.